In MyFirebaseMessagingService, the sender's display name from the "send_user_name" field is first stored in a variable called senderId and then copied into senderName. The value is a name, not an ID, so the code misleads readers. It should read plainly with no behaviour change.

Right now onMessageReceived-style handling reads remoteMessage.data["send_user_name"], calls toString on it and stores the result in senderId. Further down, after building groupKey, it assigns senderName = senderId. So the same value gets two names, and the first one says "ID" while the data key says "user name". As the existing comment notes, a missing key gives the text "null" rather than a null value, and I keep that behaviour exactly as it is. I am only renaming here, not fixing the "null" string.

The simplest fix is to bind the value straight to senderName at the point where it is read and drop the later alias. I could keep senderId and use it everywhere instead, but the later code already uses senderName, and that name matches the data. I need to confirm that senderId has no other uses in the file before I remove it. Nothing outside this class should depend on a local variable. A test, if one exists, should still see the same title, body and sender text on the notification.